The region picker in the outlet settings screen is out of step with the settings activity. It reads a locale flag under a name the activity does not use. After a region has been picked, reopening the dialog preselects the wrong row. It should use the activity's fields and reliably highlight the current region.

Right now the click listener builds its row labels from AppData.billRates using activity.isLocalized. OutletSettingActivity declares the flag as isChineseLocale, so the listener should read that, like the time zone picker does. Both branches of that ternary yield countryCode. I'm only switching the flag name and leaving what is displayed for another look.

The preselection is the real bug. With no pick yet it calls AppData.indexOfRate(activity.outlet.countryCode). Once selectedRate is set, it passes selectedRate.countryName instead. The same lookup gets a code in one branch and a name in the other, so indexOfRate probably misses and the highlighted row goes wrong. Passing selectedRate.countryCode makes both branches key on the code. RegionSelectListener stores AppData.billRates.get(which) in selectedRate, so the code round-trips. A test should open the picker with no selection and expect the index of outlet.countryCode. It should then choose some row, reopen the picker, and expect that same row to be preselected.